In the landscape day K-line chart, a stock whose closes never change draws a broken RSI reading. With no upward and no downward close moves, the RSI calculation divides nought by nought. Flat closes should instead show an RSI of nought (the label should read RSI1:0.00), so a chart of a flat or suspended stock displays a sensible value rather than a garbled one.

The RSI index line is computed from the stored daily bars as 100 times the average upward move divided by the average absolute move. The existing test pins down 20.64 for moving closes. When every close equals the one before, both averages are zero. The division then gives NaN, which probably draws as "NaN" or not at all, so the label is not a number a user can read. The cause is in the RSI computation, in code that still needs a look. I want the value to come out as 0.00. A flat series has no gains, so nought is the natural reading. The guard belongs where the ratio is formed: if the total movement is zero, the value is zero. I don't want to patch this in the drawing code, because that would hide any other non-finite value. A gain-versus-loss form of RSI would need the same care when losses are zero.

The test adds a stock with three identical bars, picks the RSI entry from the guide list, and checks that the drawn texts include "RSI1:0.00". I also update the class comment to mention this case.